The customer tests don't fully cover two things a dealer would notice. On the customer detail screen, the contact history should list the newest day first, starting with today's entry. Editing a customer's note name and photo should happen the way it does on a device: the dealer opens the editor from the detail screen, and when they come back the detail shows the new name and the new picture. Today the test opens the editor on its own, so nothing checks that the detail screen updates. A dealer can come back and still see stale data, and no test catches it.

Right now the photo-edit test in CustomerJobsTest starts ModifyCustomerActivity directly, passing the customer in the "_Customer" extra. It then checks the uploaded JPEG and the synced note name. It never goes through CustomerDetailActivtity, so the result coming back to the detail screen is never exercised. The contact-history check only waits until the text contains "第2次". It says nothing about order, so a history that lists the oldest day first would still pass.

For the edit flow, I'll load the detail for WU and click rleditphoto. I'll take the intent the detail actually starts and launch ModifyCustomerActivity from that exact intent. That also covers the extras the detail screen sends, which a hand-built intent wouldn't. After the save, I'll feed the editor's result code and intent back to the detail with receiveResult. Then I'll assert that tvname reads "老吴" and that imgphoto ends up showing the picture. The image loads asynchronously, so I'll poll with JobTestSupport.waitUntil instead of asserting once.

To check pixels I need real bitmaps. The test therefore runs under GraphicsMode NATIVE, the same as the profile-photo test in MoreJobsTest, which also waits on JobTestSupport.shows for its blue picture. The test feeds in a picture that should come back red, and I'll check for Color.RED. I'll need to check where that bitmap is filled, and probably give it a solid color so that a blank or default drawable can't pass by accident. The detail screen probably has to reload the customer and refresh its views when the edit result arrives. I'll need to look at how it handles that result, and at how the photo view gets its image.

For the history, I'll assert that the text starts with "今天\n第2次", so today's group is first and its newest entry leads. I'm keeping the existing sync and the database check on the note name, so the stored value is still verified alongside what the screen shows.